The push notification handling code carries leftovers that make it harder to read and trigger IDE warnings. A bare Notification is built and flagged only to be thrown away, a second preferences lookup repeats one that is already available, and single-use task variables add noise. I want this tidied so that notifications and registration behave exactly as they do today.

When a message arrives, the service creates a bare Notification, sets FLAG_AUTO_CANCEL on it, and then overwrites the variable with builder.getNotification(). The comment there admits the earlier flags are dropped and that auto-cancel comes from the builder, so that first object is dead work. I'll declare the Notification only where the builder produces it. Before I do, I still need to confirm that the builder really sets auto-cancel, because that comment is the only thing saying so. If it doesn't, tapping a notification would leave it in the tray, and that gap exists already. The method also fetches the default SharedPreferences a second time, right before the title/message branch. Later code reads "allow_push" and "silent_notifications" through prefs, so after I drop that lookup I have to check that prefs still resolves to the same default preferences in that scope. It should, since the same name is used earlier for "registration_id", but it needs a look.

The registration path puts a SendPushRegistrationTask into a local and uses it only once. I'll inline it here and do the same in MainActivity's else branch, so both callers read the same way. None of this should change behavior. A test should check that a received message still produces one notification under the stored counter id, with the message as tickerText, auto-cancel set, and defaults applied only when silent_notifications is false. It should also check that registration still sends the stored id.